The orientation API of DirectionalViewPager is wider than its callers need. It has a public getter for orientation and an up-front argument check in the setter. Callers only ever set HORIZONTAL or VERTICAL, so the class should be slimmed down to that minimal surface.

Today setOrientation throws IllegalArgumentException for any value other than HORIZONTAL or VERTICAL. It returns early when the value matches the current field. Otherwise it sets overscroll to OVER_SCROLL_NEVER for VERTICAL or OVER_SCROLL_IF_CONTENT_SCROLLS for anything else, and then calls placePages. There is also a public getOrientation that returns the field. I want to drop both the guard and the getter and leave the rest of the setter as it is. Before removing getOrientation, I have to find every caller in the project and adjust it, because those other files change along with this one.

Without the guard, an unexpected int gets stored. The overscroll branch then treats it like horizontal, and isVertical probably does the same, though I still need to check how it compares. A test should pin down the supported behaviour. VERTICAL should give OVER_SCROLL_NEVER, HORIZONTAL should give OVER_SCROLL_IF_CONTENT_SCROLLS, and setting the current orientation again should do nothing.